Deep links that name a launcher and also a tab currently open the launcher's default screen and ignore the tab. They should open the launcher on the requested tab. A launcher that cannot be resolved should not crash the path handling.

Right now the branch that checks launcherId with no accessCode, groupId or detailId wins whenever those three are null. It never looks at tab. So any path carrying a launcher plus a tab lands there, and the later launcherId-plus-tab branch, which puts the "tab" extra on the intent, is unreachable. The fix is to require tab == null in that first branch. A launcher-only path still goes there, and launcher-plus-tab falls through to the tab branch. I prefer narrowing the condition over reordering the branches, because reordering would change which branch wins for combinations with detailId or groupId.

Once the tab branch actually runs, LauncherUtil.getNavigationObject can probably return null for an unknown launcher. Dereferencing obj.intent would then throw, so I guard the putExtra with a null check and return null like the other paths. Tests should cover three cases: launcher-only still yields the plain navigation object, launcher-plus-tab yields an intent carrying the tab extra, and an unknown launcher with a tab returns null without throwing.